On the tablet request calendar, when the store's display configuration turns on showing employee status in the filter, loading a week whose requests include someone missing from the store's associate list breaks the load, and the week never shows. This happens when the calendar data returns a request for a person whose id is absent from the associate lookup. Those requests should still show, just like requests from active associates, so managers see every request for the week even when the associate data is incomplete.

When SHOW_EMP_STATUS_IN_FILTER is true, the calendar callback rebuilds requestList by walking each request detail. For each one it looks up fragment.associateMap by getPersonId(). It copies that associate's emp status onto the request, then keeps the request unless the status is "L". It calls getEmpStatus() straight on the map result, so a person id with no entry causes a null dereference and the whole response is lost. The load callback that applies the active and leave filters has the same unguarded lookups in several loops, so it needs the same treatment. Routing those loops through one status helper that handles a missing associate is probably the cleanest fix there.

In the SHOW_EMP_STATUS_IN_FILTER path, a missing associate means the request stays in the list and its emp status is left unset. It is not dropped. Only a known leave-of-absence associate is hidden, so an unknown person should not be treated as one. I fetch the associate once, check it for null, and otherwise keep the existing status copy and "L" check. In the filter callback I still need to decide what status an unknown person reports. That choice affects whether they pass the "A" or "L" filters, and I'll confirm how the helper should answer.

The test starts a store server on the tablet with the status-in-filter flag set in uicMap and read permission for the staff request calendar. It anchors the week to the current week start and serves calendar.json with associate "12" removed from associateLookupMap. After the calendar tab loads, the weekly view should have three rows, with Bo Diaz first and Cy Park second. That shows the unlisted associate's request survives and keeps its place in the order.